The vendor screens are cluttered with casts that do nothing, such as casting the result of getStringExtra to String and the result of findViewById to TextView. Lint flags them as redundant and they make the code noisier to read. Remove this clutter without changing behaviour.

In this activity's onCreate, and again in the bottom-navigation listener's onNavigationItemSelected, the intent extras "ponumberid" and "vendordbid" are read with an explicit (String) cast. getStringExtra already returns String, so the cast is a no-op and only adds noise. Once it is dropped, both methods behave exactly as before. A missing extra still yields null, and that null goes into the Bundle under "value" and "value1" just as it does now. I could also fold the duplicated extra-reading into one shared place, but that would be a structural change beyond a cleanup, so I am leaving it alone.

The same pattern appears elsewhere. VendorActiviity casts every getStringExtra result, and it also casts findViewById to TextView. That cast is unnecessary because findViewById is generic and the type is inferred from the field. It applies to navigationView.getHeaderView(0).findViewById as well. No new behaviour needs a test. Compiling and a quick smoke run of these screens is enough to confirm the extras and views still populate.